Every screen that talks to the account backend, including product registration step 3 and the ASK question, re-question and repair-service screens, builds its own authenticated POST. Each copy repeats the API header, the API key, and the google/facebook/email branching that reads saved tokens or credentials from preferences. The copies already differ: registration sends the shared cookie store, the question list does not. Any change to the login parameters has to be made in many places. Requests should share one way of attaching login credentials and sending the call, so screens stay consistent.

Right now the registration task's doInBackground in all_register_step3 creates a DefaultHttpClient, attaches Global.cookiestore, and builds an HttpPost to Global.URL_ALBUMS with a Basic Authorization header. It starts the parameter list with msiakey and action=product_register, then adds the product fields: product_sn, an optional product_sn2 when sn2() is not null, purchase_date, buy_country and buy_store. After that it opens three SharedPreferences files and adds credentials depending on Global.chick. For google or facebook it sends token, social and platform=android. For email it sends email and password. Finally it encodes the list as UTF-8 form data and reads the response body into rev. repair_service, re_question and question carry nearly the same block with their own action names.

That repetition is the real problem. The preference file names and keys (fb_DATA, google_DATA, fb_token, google_token, email, password) are redeclared as constants in every activity. The transport details have also drifted between copies: this screen sets the cookie store and repair_service does not. Any change to how a logged-in user is identified means editing every screen and hoping none is missed.

My plan is to give email_login two static helpers. The first, credentials(Context), returns a fresh, mutable list holding the login-type-specific pairs read from preferences. The second, post(Global, action, params), adds the API key and action, sets the header, and executes the request, returning the body as a string. I'm splitting it this way because each screen still needs to append its own fields, such as product fields here or code/content in re_question, between getting the credentials and sending. A single do-everything method would need a callback or a map for those extras. email_login is not yet imported in the ASK screens, but it is a natural home for login-related state. Passing Global lets the helper pick up URL_ALBUMS and probably the cookie store. That makes screens that never set cookies start sending them, which I think is the intended unification but should be checked against the server's expectations.

In this file the imports for SharedPreferences, Base64, HttpPost and UrlEncodedFormEntity go away, along with the six credential constants. The data constant stays, since other code in the activity probably still reads it. DefaultHttpClient, HttpGet and EntityUtils imports stay because other parts of the file probably still use them. rev keeps feeding the same JSONObject parsing of status, so the caller's behaviour downstream is unchanged. The other activities get the same treatment with their own action strings and their own leftover imports pruned.

The edge cases all concern ordering and mutability. credentials() must return a new ArrayList each call, since callers add to it and AsyncTasks may overlap. The server probably doesn't care about parameter order, but the action and key now travel alongside rather than first, and that is worth confirming. Users with no recognised login type should still get a request with no credential pairs, as today. The optional product_sn2 path must keep working.

A test should call credentials() with each of google, facebook and email stored in preferences and check the exact pairs returned, including platform=android for the social cases. A separate test should capture the request post() builds and verify the action, the API key, the Authorization header and UTF-8 form encoding. A product_register request from this screen should carry the same field set as before.